The VIP detail screen calls its fragment-transaction and status-bar methods through short, unclear names (`n`, `s`, `j`, `d`) instead of the public AndroidX names. The code is hard to read and review, and it is unclear which commit variant is meant.

The screen should call the standard `FragmentManager` and `WindowInsetsControllerCompat` methods by name. Tab switching, the default left-tab fragment and light status-bar appearance must behave exactly as they do now.

In `VipDetailActivity`, the left and right tab handlers and `showDefaultFragment` each chain `n().s(IdResources.fragmentContainer, …).j()` on `supportFragmentManager`. `setupStatusBar` calls `d(true)` on a `WindowInsetsControllerCompat`. I am confident these mean begin transaction, replace, commit allowing state loss, and set light status-bar appearance. Sibling activities use `i()` and `k()` in the same chain position, for `commit()` and `commitNow()`. So I cannot collapse every terminal call to plain `commit()`. Here `j()` has to become `commitAllowingStateLoss()` so that a tab click after `onSaveInstanceState` does not start throwing.

I am only renaming. The comments say a fresh `LeftTabFragment` or `RightTabFragment` is built on every click. Changing that is a separate decision, so I keep the current construction. The same rename has to happen in the other activities, with care for each one's commit variant. Several also move imports from `lanbezo…data.manager` to `org.sytavik…base.data.manager`, and those targets probably need checking to confirm they exist.

A test should check three things. The default fragment is `LeftTabFragment`. Each tab shows its own fragment in `fragmentContainer`. Light status-bar appearance is enabled after `setupStatusBar`.